When the main screen is recreated, for example after a rotation or another configuration change, it jumps back to the first tab, even if the user was on the "my" tab. The recreation also counts as a new app launch. The launch counters go up again, and the one-time startup work runs a second time. A recreated main screen should keep showing the tab the user had selected. It should not count as a launch or repeat launch-only work, so usage counts stay accurate and the user doesn't lose their place.

Right now MainActivity's onCreate registers with EventBus and refreshes the new-message badge. After that it always increments the launch count and the per-version launch count, refreshes the remote configuration, and carries on with the rest of the launch-only setup. Nothing in it checks savedInstanceState, and the activity never saves currentTabIndex. So after recreation the tab selection falls back to its starting state, and the launch work runs again.

My fix is to write currentTabIndex into the saved-state bundle in onSaveInstanceState. Then, in onCreate, once the badge refresh and EventBus registration have run, I check for a non-null savedInstanceState. If there is one, I call selectTab with the stored index (falling back to 0) and return early, so the launch counters and the rest of the one-time work are skipped. I considered guarding each launch-only call separately, but that scatters the checks and makes it easy to miss one added later. A single early return is clearer. I need to confirm that the setup which must run every time, such as the fragments and navigation wiring, happens before this point. I also need to check that selectTab copes with fragments the fragment manager has restored, probably by finding them by tag, such as "tab3", so it doesn't create duplicates.

The test should start from a fresh server, with the terms dialog and the new-user book recommendations already marked as seen. It builds and sets up MainActivity, selects navigation_my, and records appLaunchCount. Then it recreates the activity and asserts that currentTabIndex is 3, that "tab3" is visible and "tab0" is not, and that the launch count is unchanged. Finally it tears the activity down.